The spread-orders screen (INC-08) has test coverage only for a lapsed order: a share-bought order that was refunded shows as 已失效 with its shop and pre-income. Nothing covers an order whose buyer has received the goods, which is when the sharer's commission becomes settled. We need coverage showing that such an order appears under the 已结算 tab with its product and the 已结算 status. Settled commissions are money the user has actually earned, so if they fail to show up in that tab the income records are wrong where it matters most.

Today inc08_spreadOrdersByStatus sets the shop's caller to hong and buys two items through the sharer's shares, "i3-1" and "i2-1". The second one is refunded, and the test checks that the newest order in the list shows shop 好物小店, status 已失效 and ¥ 3.99. The first order is created and then left in its initial state. Its return value is discarded, so nothing shows what happens to an order that runs through to delivery. The settled path, where the buyer receives the goods and the commission is settled, is not exercised.

I want to carry the first order all the way to receipt. I'll keep the orderId that boughtThroughShare returns, call shop.ship on it, then call shop.orderReceive with a small JSON body holding that id, parsed with JsonParser. This follows the same stub-server calls the income-tab test uses for a received order. I'd rather drive the real receive flow than patch the order's state on the stub directly, because the screen should find its status the same way it would in the app. The refund setup and the existing assertions on the first row stay as they are. The received order is older than the refunded one, so it should not become the first item in the default list.

For the check, I'll switch the page's ViewPager (containerViewPager) to index 3, which I take to be the 已结算 tab, and get that fragment from the FragmentPagerAdapter. I'll reach its PullRecyclerView and wait with Backend.await until the adapter holds exactly one item. That pins down that only the received order counts as settled, and that the refunded one does not. Robolectric won't lay out the list without help, so I'll measure and lay it out by hand before reading the first view holder. The test should pin down the product description "苹果 5斤" and the status text "已结算". Whether index 3 is really the settled tab, and whether the stub settles the commission on receipt, still needs checking against the fragment setup and the stub server.